Two problems in the server client. First, the HTTP clients are built eagerly as soon as the client object is first touched, so they capture whatever platform trust store exists at that moment. If the app adjusts trust configuration after that point but before the first request, the clients ignore it. We want the trust store in force at the first real request to be the one used. Second, fetching the caller's private groups hits the wrong server path, "groups/shared". It should use "groups/mine", which is the endpoint for the caller's own groups.

Right now `httpClient` is a plain property on the `BloomServerClient` object, built with `OkHttpClient.Builder()` during object initialization. `attachmentHttpClient` and `transcriptionHttpClient` are derived from it with `newBuilder()` in the same initializer. So the first access to anything on the object, even `completedUploadChunks`, builds all three clients. OkHttp settles its TLS setup when a client is built, so any trust store change made after object init but before the first network call is lost. The timeouts, ping interval and bearer interceptor are fine and stay exactly as they are.

I'll turn all three into `by lazy` properties. The builder chains stay identical, so nothing changes except when they run. The two derived clients call `httpClient.newBuilder()` inside their own lazy blocks, so whichever is touched first still forces `httpClient` first, and they keep sharing its connection pool and interceptor. Another option is to rebuild the clients whenever trust changes, but that means invalidation logic and duplicate connection pools. What's needed is only to defer construction to first use, and lazy does that. The default lazy mode is synchronized, which matters because the clients may be touched from several coroutines at once. A short comment will explain the deferral so nobody reverts it to an eager value. One caveat: any code that reads `httpClient` early, for example during startup, would still lock in the old trust store. Those callers probably need a look.

Separately, `fetchSharedGroups` calls `secureGet` with "groups/shared", but its doc says it returns the caller's private groups, known by session token. The path should be "groups/mine". Parsing of the "groups" array into `SharedGroupInfo` stays the same. A test should check that `fetchSharedGroups` requests the "groups/mine" path and parses the array, and that touching the object's other fields does not build `httpClient`.